The player actor's static field in GameView is called `rootActor`, but `GameActor.rootActor` holds the camera. So one name means the player in one class and the camera in the other. Anyone reading health, energy, checkpoint or script code has to keep checking which one is meant, and the test helpers that look the field up by name reflect the same confusion. I'd like GameView's field renamed so it plainly says it is the player, matching `GameActor.player`. Gameplay must not change, and the tests must keep working.

In GameView, the static field `rootActor` is the player. During setup, `GameActor.rootActor` is set to `camera`. A new GameActor is then created and stored in GameView's `rootActor`, and that same object is copied into `GameActor.player`. This field is used everywhere the player is meant:
- the checkpoint respawn, through `addActor` and `spawnAt`
- the health and energy bars, where `stateData[5]` is energy
- the script commands 241 to 244, which lower or raise health and energy within 0 to 100
- the camera target when there is no `focusActor`
- the cheat refill
- the game-over check on state 9
- the flag changes when a script starts and ends.

None of these uses involve a root of any tree. The name is simply misleading, and it clashes with the field of the same name in GameActor.

I rename it to `player`. That matches the name GameActor already uses for the same object, so `GameActor.player` and `GameView.player` point to one actor under one name. I considered dropping GameView's field and using `GameActor.player` everywhere. That would touch the same number of places and change which class owns the reference the setup code creates. Tests also reach into GameView by reflection, so keeping a GameView field with a clear name is the smaller, purely cosmetic step. I also considered renaming `GameActor.rootActor` to something about the camera. That would be a separate change, and it would not make GameView's field any less wrong.

The rename is mechanical inside GameView, and no expression changes. I still need to check that no method in GameView declares a local or parameter named `player`. That would shadow the new field and quietly change which object a line refers to. The lines I touch read cleanly. For example, the camera code keeps its local `target`, which starts as `player` and is switched to `focusActor` when that is set. The setup line becomes `GameActor.player = player`, and the qualified name keeps it unambiguous.

Outside GameView, the compiler will catch the direct reference in GameActor's `isPlayerInReach`, which passes GameView's field to `isNearInFront`. The test code will not be caught, because it finds the field through a string: `Midlet.get("GameView", "rootActor")`. That string appears in the Midlet `player(String)` helper and directly in FinishTest, TrapsTest, SceneTest and DeathTest. Each one must change to `"player"`. Otherwise those tests fail at run time on a missing field rather than at compile time. I will also search the rest of the project for the literal `"rootActor"` paired with GameView, and I will leave any lookup of GameActor's `rootActor` alone, since that is still the camera.

There are no behaviour edge cases, because every read and write keeps its meaning:
- health is still clamped to 0 through 100
- the bars still scale by 92/100 and are clamped at 0
- respawn still uses `checkpointX`, `checkpointY` and `checkpointFlip`
- the end-of-script path still sets animation 32 or 0 depending on flag `0x40000`, then copies position and flip from `taskArray[0]` and sets state 27 for animations 48 to 50.

The existing tests are the guard here. Moving the player to the exit, draining energy on the spikes, setting health to 20 to force game over, and placing the player before the final scene all go through the renamed lookup. If they pass, the reflection path resolves. A small extra assertion would pin down the intent: the object returned for GameView's `"player"` is the same as `GameActor.player`, and it is not GameActor's `rootActor`, the camera.